The custom enum deserializer cannot be registered with fastjson. It implements a local Deserializer interface and uses Parser and Lexer types, so fastjson's parser never calls it. Enum fields therefore fall back to default handling. The deserializer should plug into fastjson's own deserializer contract so that its integer, string and null handling and its error messages take effect.

Right now EnumDeserializer implements Deserializer and overrides deserialize(Parser, Type, Object). It reads parser.lexer as a Lexer and reads the current token through a plain field, lexer.token. fastjson only accepts ObjectDeserializer, so I am rebinding the class to that interface. Its method is spelled deserialze, which is fastjson's own spelling. It takes a DefaultJSONParser. The lexer comes back as a JSONLexer, and the token is read by calling token() rather than through a field. The branching on token codes stays as it is: the comment gives 2 as an integer, 4 as a string, 8 as null and 16 as a comma. Integer input is still read as the position in declaration order. Any exception is still wrapped in JSONException.

ObjectDeserializer also requires getFastMatchToken. I am returning JSONToken.LITERAL_INT because integers are the first case the method handles, but I'd like to confirm string enums still parse with it. The same rebinding is happening in other classes, and the local Parser, Lexer and Deserializer types probably still need a look for remaining users. A test should register this deserializer for an enum. It should check that an index, a name, null and an unknown value each give the expected constant or JSONException message.